The shared base screen for vehicle tax payments has nowhere to hold the state of a payment in progress. That state is which tax is being paid, whether a payment option was chosen, whether the whole debt is being paid, the ticket of the taxes, and whether the checkout should be loaded again when the screen returns. Each flow built on it needs that state, so it should live on the base screen.

BaseVehicleTaxesActivity currently holds only general screen state such as titleResId and notificationBundle, along with things like quoteSheet and feeInfoView that ActionDispatcher reaches through a cast of its host. A payment flow needs more than that. It has to record the tax type as the payment events report it ("IPVA", "LICENSING", "FINES"), whether a payment option was picked to finish the payment, whether the payment is the total-debits flow, the ticket id that goes with the order, and whether the checkout must reload when the screen comes back. Putting these fields on the abstract base, rather than on each subclass, lets the dispatcher and the flows read them the same way they already read quoteSheet.

I'm keeping them as plain public vars with safe defaults: null strings and false flags. A screen that never sets them then behaves as it does today. Whatever sets and reads them, probably the dispatcher and the resume logic, still needs a look. A test should confirm the defaults and check that shouldReload makes the checkout load again when the screen resumes.